The match-players repository factory, like its sibling factories, is written against types with unclear names: b.b.c_2, javax.a.a_2 and g_2.a. These do not read as the standard Dagger and javax.inject types that generated factories are expected to use. The factory should implement dagger.internal.Factory, hold javax.inject.Provider fields and use Dagger's Preconditions null check. That way the class lines up with the dependency-injection library, resolves against real types, and is understandable to anyone maintaining it.

Right now MatchPlayersRepositoryFactory implements b.b.c_2. It keeps its local and remote data sources in javax.a.a_2 fields and reads them with .b(). The static provideRepository sends the result of MatchPlayersRepositoryProvider.createRepository through g_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the way these are used, the names appear to stand for Factory, Provider, get() and Preconditions.checkNotNull, but the names themselves give no sign of that. I will point the class at the real types: dagger.internal.Factory, javax.inject.Provider with get(), and Preconditions.checkNotNull, with the message text kept exactly as it is. I could add small shim types under the unclear names, but that would keep the confusion and make each factory disagree with the library. The sibling factories in the other packages get the same rename so that every factory matches.

Factory's contract uses get(), so the class's untyped override needs a look. The Javadoc says b() only delegates, and b() has to be named get() after this change, otherwise the class will not compile against Factory. Comments that still mention b() will probably be out of date afterwards. A test should check that provideRepository() passes the values from both providers' get() into createRepository in the order local, remote. It should also check that a null result fails through checkNotNull, probably as a NullPointerException, carrying the same message.